The payment tests cover paying and supplementing, but nothing checks what a customer sees after paying. A paid order should show up under the 处理中 tab of the order list when it is opened from Mine's 处理中 entry. It should not show under 待补充, since nothing more is wanted from the customer. Opening the order should show its address and price, with no pay or cancel buttons. I want a test that walks this path end to end, so that a regression in the list's tabs or in the paid detail screen is caught rather than shipped.

The existing tests in PaymentJobsTest already have the pieces I need. `signIn` signs in a phone number. `addPaymentOrder` on the network service creates an order and returns a prepay id. `WeChatPayNotice.paid` makes the fake server treat that prepay id as paid. `fromMine` opens a screen from a view on the Mine page, and `next` picks up the activity started after a tap. What is missing is a way to reach the list on a given page of OrderActivity and check its rows.

OrderActivity hosts a pager of OrderFragment pages, each with a RecyclerView under `R.id.rv`. The fragment manager returns all attached fragments, so I need some way to tell which page is which. The position a fragment reports is the most reliable key. I still need to check whether OrderFragment exposes its index. If it does not, I add a plain getter for the index it was created with. I then write a small `tab(orders, index)` helper that scans `getSupportFragmentManager().getFragments()` for the matching OrderFragment and returns its list. It fails with an AssertionError when no page matches, so a missing page reads clearly instead of as a null pointer.

I won't switch tabs by tapping. A tab tap scrolls the pager, and that scroll probably does not settle under Robolectric. Instead I open the list a second time through Mine's `orderProgressLayout`, which should land on the 处理中 page directly. The first opening goes through `orderSupplementLayout`, to check page 1. Each time I lay out, let the looper go idle so the network results arrive, then lay out again so the RecyclerView binds its rows.

The edge cases decide the counts. On 待补充 only the no-order text should be present, so the list holds exactly one child. On 处理中 there should be two children: the paid order and the end-of-list footer. Counting children rather than searching text keeps the test honest about stray extra rows. I also need a `text(View, int)` overload next to the existing activity one, to read `addressTv` from a row.

The test should pin down several things. The row's address reads 广州市越秀区环市东路. Tapping the row starts OrderDetailActivity. The detail shows that same address and a price of 220.00元. The detail's `bottomLayout` is GONE, because a paid order has nothing left to pay or cancel. That last assertion is the one most likely to catch a real regression in the detail screen's state handling.